The networking helper and the response beans are still tied to the jianyi app module, so other apps cannot reuse them. They should live in the shared libraries (libshare and libcore). The app's models and presenters, including this model, need to compile against those shared classes.

This model imports NetworkHttpTool from the app's appframe package, and BeanRawResponse and BeanResponse from the app's own model package. Those classes are moving out of the app. The network tool goes into libshare's net package, and the generic response wrappers go into libcore's model package. Once they move, the old imports will no longer resolve.

I'm only updating the import lines here. I'm not adding aliases or keeping copies in the app, because duplicate bean classes would split the type identity for Gson-parsed responses that flow through BasePresenter. Any other code in this file that uses these classes should keep working as long as the moved classes keep the same names and signatures, and I still need to check that.

The same import swap has to happen in the other models and presenters that use these classes. BasePresenter now extends the libshare base, and CompressHelper.compressImage takes an extra argument.

A clean build of the app module is the real check here. The test should confirm that requests still parse into the libcore BeanRawResponse and BeanResponse types.